The class that carries a renderer's maximum-volume reply is named as if it were a command, yet every controller posts it as a result and the activities cast to it by that name. The name should match the other result types so the event model reads consistently.

Right now GoogleCastApi, LocalMediaControler, DlnaMediaController and RendererControllerImpl all build a MaxVolumeCommand with a ResultStatus, set the maximum volume on it, and post it on the EventBus. The two playing activities cast the incoming ControlResult to it when the type is GET_MAX_VOLUME. It extends ControlResult, just like MuteResult and MinVolumeResult do. So "Command" misnames it: nothing ever issues it as an instruction. Readers have to learn that this one reply is named differently from the rest.

I'll rename the class to MaxVolumeResult and update every import, constructor call and cast, with no change in behaviour. The doc comments stay as they are. Some local variables are still called maxVolumeCommand or command. They are harmless, so I'll leave them rather than widen the change. Once it compiles, the GET_MAX_VOLUME cast in both activities should still succeed. A search for any remaining reference to MaxVolumeCommand, including reflection or string use, still needs a look.